On a title's detail screen, the player buttons appear with source names (or "Плеер N" when unnamed), but tapping them does nothing, so nothing can actually be watched in the app. Tapping any player button should open playback for that title and its sources. The settings screen also needs a "Плеер" section with a toggle for blocking ads and a choice of video quality (Авто, or 360p up to 2160p). The choices should be stored so playback can respect them.

On the detail screen I read the title's "sources" array, falling back to an empty array. PlayerSourcePolicy.second picks one index to show first, and the loop skips it later so each source gets one button. Every button is wired to an empty lambda, so tapping does nothing. The playback screen is a separate activity, PlayerActivity, which takes a title and its sources. So each button should start an Intent to it, carrying the detail JSON as "title" and the sources array as a string extra. I build one Intent before the loop and let every button reuse it, because the receiving side gets the whole source list and decides which to play. Passing a per-button index is an option, but the player works from the full list. I also fold the null check into a single expression so the array can be used while building the Intent.

The settings screen needs the player options. I add a "Плеер" heading and a CheckBox labelled "Блокировать рекламу". It starts from state.blockAds() and writes "blockAds" as "true"/"false" through state.set. Then comes a row of choice buttons for the quality: auto, 360 through 2160. "auto" shows as "Авто", the others with a "p" suffix, and the current state.videoQuality() is marked selected. Picking one stores "videoQuality". The state accessors blockAds and videoQuality probably need adding or checking, along with their defaults.

Tests should pin down that a tap on any source button launches PlayerActivity with both extras, that a title with no sources still renders safely, and that toggling ads or choosing a quality persists the exact stored strings.